The portal and voicemail service contacts are spelled with different domains in different screens, so the home list, the contact screens and the voicemail flow disagree on who these contacts are. Tapping a voicemail or portal entry on the home screen can then behave like an ordinary contact. Every screen should recognise the same single service domain.

In HomeFragment, the item click handler compares the action's getSenderId() to two hardcoded JIDs. The portal match opens FooTalkContactActivity. The voicemail match calls makeCallToVoiceMail("4002", false) and then, when _xmppService is not null, marks the entry seen through _xmppService.updateSeen. makeCallToVoiceMail also builds its contact_id from a literal. The other classes (HomeActionsAdapter, ContactActivity, VoicemailActivity, FooTalkContactActivity) each hardcode these contacts under a different domain. A voicemail entry drawn with the voicemail icon by the adapter can therefore fall through to ContactActivity when it is tapped here. I am moving every one of these literals onto the one chat-service domain.

A shared constant would be cleaner, because the same strings repeat across files. For now I am keeping them as literals to keep the change narrow. The comparison is an exact, case-sensitive equals, so each spelling has to match character for character. The updateSeen argument must be the same string that makeCallToVoiceMail writes into history, or the unseen marker will never clear. A test should check three things: a voicemail action dials and gets marked seen, a portal action opens FooTalkContactActivity, and any other sender opens ContactActivity.